The task list screen uses short, opaque names wherever it touches the tab, pager and list libraries: one-letter callbacks, a tab-position getter called g(), and adapter and pager calls like C0, G, N, I, v1 and T_2. The sibling screens are moving to the standard Android and Material names, and the events listener interface is now imported from a different package. This screen should follow suit and still compile against the new listener location. Behaviour must stay exactly as it is: switching tabs, and refreshing the list after a task is edited, deleted or created.

Today this activity wires its TabLayout with an anonymous TabLayout.d_2 whose methods are named b, c and a. It reads the tab index through tab.g() and pages through an adapter extending androidx.fragment.app.T_2. In onActivityResult it drives the fragments' list adapters with C0, G, N and I, and scrolls with recyclerView.v1. Reading the code, b is clearly the selection callback: it calls viewPager.setCurrentItem and records currentTabIndex so a later result knows which tab the task came from. c and a are empty. None of that is obvious from the names, which is the core problem.

The sibling screens that share these components are being converted to the standard names in the same pass. In GroupFilesFragment and SurveyListFragment the listener becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and g() becomes getPosition(). If this activity keeps the old names, it will not compile against the same library surface, so it has to move at the same time. The EventsListener import also has to point at app.listeners rather than app.events. I should confirm the interface really lives at that path now before relying on it.

The mapping needs care, because the old names carry no meaning of their own. From how they are used: b is onTabSelected, c is onTabUnselected, a is onTabReselected. C0 on the adapter takes the item list, so it becomes setItems. G with a position after a set is notifyItemChanged. N after a remove is notifyItemRemoved. I(0) after prepending is notifyItemInserted(0). v1(0) is scrollToPosition(0), which matches what GroupFilesFragment now does. T_2 takes a FragmentManager in its constructor and serves fixed fragments by position, so it is FragmentStatePagerAdapter. I am deliberately renaming in place rather than reworking the refresh logic, for example by swapping the granular notifications for a whole-list refresh. This step is meant to be behaviour-neutral, and the comments already explain why only index 0 is signalled on insert.

The edge cases are about keeping order and arguments identical. In the edit path, setItems must still run before notifyItemChanged on the same position. For the others tab, the second block must still write into tasks and notify the change again. The delete path removes from the JSONArray first and then notifies removal at that position. On creation, the array is rebuilt with the new task first, notifyItemInserted(0) is called, and scrollToPosition(0) runs only when the recycler view is non-null and has children. The currentTabIndex 0 and 1 branches stay exactly as they are. The onTabSelected body keeps its try/catch with ExceptionLogger.

Other places using these same adapters and recycler views probably need the same renames, and some are part of this broader sweep. The call that registers the listener on tabLayout still needs a separate look, since GroupFilesFragment now uses addOnTabSelectedListener for it. I also still need to check that the fragments' adapter type really exposes setItems.

A test should pin down a few things. Selecting the second tab moves the pager to index 1 and sets currentTabIndex to 1. An edit result for a valid position replaces that item and notifies a change at that position. A delete result shrinks the tasks array by one and notifies removal at that position. A create result puts the new task at index 0, notifies an insertion at 0, and scrolls to the top only when the list has children. A plain compile against the updated library names is the first gate.